Address rows in the pharmacy list build their text through the opaque `StringBuilderFinisher` helper. Its name says nothing about what it does, which makes this rendering code hard to follow. The same helper is used in other adapters and utilities. The address line should be built with ordinary, readable string joining, and what users see should not change.

In `PharmacyListAdapter`, the street text and `getAddressCityText(pharmacy2)` go through `StringBuilderFinisher.join`. The resulting length decides whether `getTvAddress()` is made visible or collapsed. The helper's name doesn't make clear what joining it does. The other call sites in the project (`PharmacyAdapter`, `PrescriptionDetailFragment`, `TaskAssignedByMeAdapter`, `AppointmentUtil`, `StringKt`, `PatientHistoryAdapter`) use it for plain two-part concatenation, apart from one `format` call in `StringKt`. So I'll use Java `+` here, drop the import, and do the same at those sites so the import can go everywhere.

The risk is null handling. With `+`, a null operand becomes the text "null", so I still need to check that neither part can be null at this point. `addressText` is probably non-null after the `InterpolationMath.concat` branch, but the city helper's return value still needs a look. I should also confirm the helper adds no separator of its own.

A test should pin two cases. When both parts are empty, the view collapses. When both are present, the displayed text is exactly street followed by city.